The chat screen's message-list click handling does not build. The resend-confirmation dialog and the recall ("撤回消息") menu action point at handler classes that do not match what the project actually declares, and clipboard copying across chat and order screens imports a project-local helper instead of the shared utility library's one. Resend, recall and copy should build and work again.

The list-item click listener builds the resend dialog and hands `setOnClick` an `EaseChatFragmentOnResendClick1`. For item 3 it hands `asyncRecallMessage` an `EaseChatFragmentOnMenuClick1`. Those names probably no longer match any declaration. The resend logic already lives in `ResendClickAction`, and the recall callback should use its matching class, which I'll call `RetractMessageCallback`. I could add aliases or thin wrappers under the old names, but that would leave two names for one behaviour, so I'll point the call sites at the real classes. `ResendClickAction` currently takes a `ListItemClickListener` and is an `(Int) -> Unit`. I'll change it to take this listener class directly and accept `Int?`, which is probably what `CommonDialog.setOnClick` passes. A null or non-zero id still does nothing, because only 0 resends.

The clipboard import also moves to `com.blankj.utilcode.util.ClipboardUtils`. The same swap is needed in every chat, order and item-view file that copies text. The calls should still be checked against that library's method signatures. The other chat helpers need their handler references fixed the same way, and the `payPageSign` setter call needs fixing too. A test should check that the module compiles and that resend runs only for id 0.